Three problems in the Lore plugin's item handling need fixing. When a player right-clicks a consumable lore item, every identical stack in their inventory vanishes, not just the one item used; lore add, set, removeall and remove can wipe duplicates in the same way. Running /lore from the console crashes with a cast error instead of declining. A non-numeric row number for /lore set or /lore remove throws an uncaught exception instead of showing the configured error message. Players should lose only what they use, and bad input should get a clean response.

Every place that rewrites the held item follows the same pattern. It builds or grabs a stack that mirrors the hand, calls p.getInventory().remove(...) on it, and then adds a replacement. In the right-click handler, DeleteItem copies the hand's type, amount, durability and meta, and GiveItem is the same stack with one fewer. In onCommand, the add, set, removeall and remove branches pass UsedItemInHand to remove() before adding ItemInHand back. In Bukkit, Inventory.remove(ItemStack) clears every slot that holds an exactly matching stack. If a player carries two identical stacks of a scroll, clicking one clears both, and only the decremented copy comes back.

The fix is removeItem(...), which takes away the given quantity from matching stacks and leaves the rest alone. The add-back logic stays as it is, including the GiveItem.getAmount()!=0 guard that skips re-adding an empty stack. One side effect is worth a later look. removeItem takes from whichever matching slots it finds first, so the removed units may not come from the hand slot itself. That is still far better than deleting every duplicate. I would rather not add slot-specific manipulation here, because it would touch every branch.

onCommand casts sender to Player on its first line, so a console or command-block sender throws ClassCastException. Everything in the method relies on p for messages and the held item, so the simplest correct behaviour is to check sender instanceof Player at the top and return false otherwise. Returning false makes Bukkit print the usage instead of a stack trace. A separate console message would need a new key in message.yml, and that is more than this needs.

For set and remove, Row is parsed with Integer.valueOf(args[1]) before the try block. A non-numeric argument therefore escapes as a NumberFormatException, and the existing catch, which sends the configured error message, never runs. I will keep Row as the raw string and call Integer.parseInt(Row) at the point of use inside the try: in lore.set for set, and in lore.remove for remove. Parsing to a primitive int keeps lore.remove on the index overload rather than remove(Object). That matters, because remove(Object) would quietly remove nothing. A bad or out-of-range row then falls through to the same configured error message as an index that is too large.

In the set branch, the parse only happens when Meta.hasLore(). When the item has no lore, the new line is appended without reading the row at all. That matches the current else branch, which also ignores Row, so nothing changes there beyond no longer failing early.

Tests should pin down each behaviour. For right-click, the player takes the scroll twice so two identical stacks exist. After one click, one slot should hold x1 and another x2; today both would disappear. For the console case, calling onCommand directly with a plain CommandSender and the "help" argument should return false without throwing. The existing set, remove and removeall tests should keep passing to confirm the swap to removeItem does not disturb the single-stack cases. A test with a non-numeric row for set or remove that checks for the error message would also be worth adding.